In the home view's news list click handler, the article URL is first built into one local variable and then copied into a second identically valued one before use. This redundant step should be folded away so the handler reads cleanly, with opening behavior and share info left unchanged.

In the onItemClick handler for the news list, the code builds the cjzx.html URL from ywList.get(pos).getRec_id() with the param, color and qsid query values into tempUrl, and then immediately assigns tempUrl to ywNextUrl. Nothing else touches tempUrl, so the second variable is pure indirection. I will assign the concatenation straight to ywNextUrl and drop tempUrl. I am keeping ywNextUrl rather than tempUrl because the TFFuncCall JSON uses it twice, in OpenUrl and again in ShareUrl, and the name fits there.

The string content and its order must stay byte-for-byte identical, including the clickindex value and the trailing qsid=57. The tdxOpenUrl payload does not change. A test, or a manual check, should confirm that clicking an item still produces the same OpenUrl and ShareUrl for a given rec_id. Nothing outside this handler needs to change.